On the settings screen, role 3 users whose supflag is 1 should see the "后续监管" entry, but today they never see it: the entry always ends up hidden and labelled "售后服务" for every role 3 user. Separately, the favourites preview replaces the fourth slot with "更多" even when there are exactly four entries, so a user with four favourites never sees the fourth. Wanted: role 3 with supflag 1 sees "后续监管", and "更多" appears only when there are more than four entries.

In the login branch the role checks on `_afterlay` and `_textView` run one after another, and the later ones win. The second check makes the layout visible with "后续监管" for role 2, and for role 3 when `supflag == 1`. Then a separate `if (roleid == 3)` runs anyway and turns it back to GONE with "售后服务". So the supflag test does nothing, even though the existing comment describes that ordering. The fix is to make the role 3 fallback an `else if` on the visible branch. Then it only applies to role 3 users who did not match. I prefer this to reordering the checks or repeating `supflag != 1` in the last condition, because it keeps one place that decides the outcome. Roles 0 and 1 stay hidden, other roles keep the layout default, and the comment needs to describe the new result.

In `initCheck`, the `lovemessage.length >= 4` test overwrites index 3 with "更多" even when that entry is the last one. With exactly four entries, the real fourth item is lost for no reason. Making it `> 4` keeps four entries intact and still shows a, b, c, 更多 for five or more. The Javadoc must change to say "more than four". Blank entries still leave their slot untouched, and fewer than four entries are not affected.

Tests should cover role 3 with supflag 1 (visible, "后续监管") and with any other supflag (GONE, "售后服务"). They should also check role 2, roles 0 and 1, and preview lists of length 3, 4 and 5.